The bank-card picker popup has confusing names. Its constructor parameter is called infoList1, and the abstract callback fired when a card row is tapped is named receiveCoupon, as if it concerned coupons. Anyone subclassing the popup is misled about what they are implementing. I want names that say what they mean, with behaviour unchanged.

Right now ChoiceYinHangKaPopupWindow takes its list as infoList1 and copies it into the infoList field. On a row tap, onItemClick reads the name and id at the tapped position and passes both to the abstract receiveCoupon. There is nothing about coupons here. The name looks copied from some other popup, and it hides the callback's real job, which is to report the selected bank card. I'll rename the parameter to infoList so it matches the field it fills; this.infoList keeps the assignment clear. I'll rename the callback to yinHangKaOnclick, in line with the sibling ChoiceYinHangPopupWindow, which gets yinHangOnclick in the same pass.

Because the method is abstract, every anonymous subclass that overrides receiveCoupon has to be renamed as well, or the build breaks. The ChoiceYinHangPopupWindow override in AddYinHangKaActivity is one case. Call sites for the card popup still need a search. The position-based lookup and the name-and-id pairing stay as they are. A test should check that tapping row n still delivers that row's name and id to the override.